The client has no way to play Vorbis-encoded sound samples from the cache's Vorbis archive, because music and sound-effect playback only cover the other formats. A caller should be able to ask for a Vorbis sample by id and hear it through the existing mixer. When the sample or the shared setup data is not cached yet, the request should fail cleanly and be retryable later.

I want a way to play a Vorbis sample by id next to playSong. The Vorbis archive keeps the shared codec setup in group 0, and each sample sits in its own group as file 0. VorbisDecoder.loadSound takes an archive, a group and a file, and probably returns null while data is missing. It also has a static setupLoaded flag. So a playVorbis(id) method on client can call loadSound(archive(VORBIS), id, 0), return false when that comes back null, and otherwise wrap decoder.readPcm(null) in a PcmChannel at SAMPLE_RATE with volume 256 and add it to the mixer. Going through the mixer, rather than a separate output path, keeps Vorbis samples mixed with everything else.

Two tests cover this. The first writes a real setup and a real sample into groups 0 and 1 of cache archive 22, launches the client, and plays id 1. The sample is 0.25 s of a 441 Hz half-scale sine at 22050 Hz, encoded at quality 0. The test compares the first 5512 output samples against the source sine and requires the RMS error to stay below 2*256. It also checks that output is silent at offset 5600, after the sample ends. The second test loads from an empty archive with setupLoaded reset. It must get null, and setupLoaded must stay false, so a missing setup is never cached as if it had loaded.